The contract promise screen sends its three Platformyearinfo requests (load detail, load choosable levels, confirm the yearly bill) as GET, while the matching calls on the other contract and meter screens are being moved to POST. These three should go out as POST too, so the screen keeps loading and confirming correctly.

Today loadData, requestLevelList and confirmBill in ContractPromiseActivity each start with BltRequest.RequestStarter(this).get(...) and then build and execute with a LoadingObserver. The contract detail, create, renew, water meter and appointment calls elsewhere are, all but one, moving from get to post. So this screen would probably be the odd one out, still using GET against Platformyearinfo endpoints that are likely expected to be posted. I only swap the verb on the starter and leave the endpoint paths, result types and observers unchanged. The builder also has a post2 variant, and one presenter in this batch moves a call from post2 to get. Since I don't know what post2 differs in, I use plain post to match the bulk of the batch.

The edge case is confirmBill, the only one of the three with a parameter: "level" is passed via addParam. I still need to check that addParam puts it in the POST body the server reads, not only in the query. A test should pin, for each of the three endpoints, that the method is POST and the path is unchanged, and for confirmBill that currentLevel arrives as "level".